The Robolectric UI tests can't yet walk the app the way a user does. Tests can start a screen, type into a field and click by id. They can't tap the buttons on the login home screen, which have no convenient ids and are known only by their labels. They also can't sign in and carry on, pick a room by its name from the room list, press Back, or simulate the app's process starting again. We want those steps available as shared helpers, so tests for account login, network settings and room selection read as short user stories.

Today the Flow helper class covers starting an activity, typing into a view by id and clicking a view by id. The click calls performClick and then, like other steps, lets the main looper drain. Anything the click posts, such as a toast or the launch of the next screen, has therefore already run when the test asserts. I'll keep idle() after performClick so a click behaves like every other step.

The login home screen's entry buttons (account login, settings) are easiest to reach by what they show. So I'll add clickText, which takes a string resource, resolves it against the activity, and walks the decor view tree depth-first for a TextView whose text equals it exactly. If nothing matches it throws an AssertionError naming the missing text, rather than returning silently, so a renamed label fails loudly. It is exact equality on the first match, so two views with the same label will always hit the first one in tree order. That is acceptable for these screens.

On top of that come a few composite steps. signIn starts LoginActivity, clicks the account-login label, types into login_user_edit and login_passwd_edit, clicks btn_login and returns next(). Because it returns whatever follows, the settings test can assert null when the server doesn't answer and a SelectRoomActivity when it does. enterRoom scans the room_list adapter, casting each item to RoomInfo and comparing strRoomName. It clicks the matching position, idles and returns next(), and throws if no room has that name. back calls onKeyDown with KEYCODE_BACK rather than finish(), because the settings screen uses Back to validate and save. restart re-runs the application's onCreate to mimic a process restart, so settings saved to config are reloaded.

The tests that use these need to check several things. A saved custom server survives restart(). A wrong port yields the connection-error toast and no next screen. Rooms are listed most-occupied first. Entering a locked or full room shows the protocol error toast, and entering a normal room lands in MainMeetingActivity.